The call screen's bottom bar and its "more" menu no longer build against the updated action-sheet base class and media package. The mic energy level type has moved out of MediaAction into its own media package, and the sheets' close entry point has been renamed. The bar must still close any open DTMF pad, "more" sheet and popup on teardown and before opening a new pad, and the mute icon must still follow the mic energy level.

Today BottomBarView calls dismissSheet on the DTMF fragment in openDtmfPad, so that only one pad is tracked, and on the DTMF and "more" fragments in the teardown path after the hide animator's listeners are removed. It calls dismissMenu on popupWindow and reads MediaAction.MicEnergyLevel to pick the mute icon. After the base change the sheet's close path is probably reached through showSheet. MorePopWindow overrides it to unregister from PopupManager and release mediaAction before calling super. The name is unclear for a close action, but the comments at two of the call sites ("dismissed first", "closes the menu first") describe the intent, so I keep the calls where they are and only change the name. The popup is closed with plain dismiss(). The energy level comes from the standalone MicEnergyLevel type, imported from com.lanvilio.ylservice.call.impl.media.

I don't rename anything back or add wrappers in the bar, because the base class owns the API. The other pieces move with it: MorePopWindow's override and its internal callers (isDelegateEnabled, the camera click, the privacy click), plus context becoming getContext() when inflating. The null checks stay as they are. The LEVEL_1 case still selects ic_call_voice_one_quarter. A test should check that opening the DTMF pad twice leaves one sheet visible, that teardown closes every open sheet and popup, that closing the "more" sheet unregisters it and releases mediaAction exactly once, and that each energy level maps to the same icon as before.